The car preview mapper, which builds the short car card shown over the map, no longer fits the code around it. The preview model, the shared car entity and several shared UI components have new field and parameter names. The mapper still uses the old ones, so the card cannot be built. I want the mapper brought in line with those APIs so the card renders as before. That means a header that shows the car's short title, the grouped feature rows, the divider, the server modules and the action buttons, plus the same placeholder header while the card is loading or has failed.

Today the mapper reads the preview model through names it no longer has. It takes `actionButtons`, `rentParameters`, `blocks` and `headerAdditionalData`, and it reads the car's name and image from `car.name` and `car.image.urls`. The preview model is now a data class with `car`, `headerAdditional`, `carFeatures`, `modules` and `buttons`. Its `Car` and `CarFeature` now come from the `ru.belnolor.cars.domain.entity` package, so the `CarFeature` import has to point there as well. The view state now holds plain `UiData` lists for both content and actions. That matches what the mapper already returns, so that side needs no reshaping.

The data header takes its title from the car's model short title. The image block takes a single URL from the car's style large image. I won't invent a fallback for either. The header still goes through `toCharSequenceString()`, which is the renamed string helper. The image sizes stay lazily computed from 112 and 240 dp. They now use the `intDpToPx()` extension on `Int` in place of the top-level function.

The shared component constructors changed too, and I'm following their new parameter names rather than wrapping them in adapters of my own. `CarHeaderUiData` takes `toolbar`, `additional` and `itemId`. `ToolbarUiData` takes `divider` and `titleStub` for the placeholder toolbar. `ThinDividerUiData` takes `sidePadding`. `ImageBlockUiData` takes `url`, `width` and `height`. The additional header mapper now exposes `map(additionalData, additionalState)`. The common block mapper exposes `uiBlockItemsFor`. A local shim would keep the old names alive in just one screen and drift from everything else, so matching the components directly is cleaner.

The loading and error headers used to ask the additional mapper for a default built from null. I'm passing `additional = null` directly instead, since neither state has header data to show. I need to confirm that `CarHeaderUiData` renders a null additional block the same way the old default did, so the placeholder header doesn't change height or look. The header keeps the id "car_preview_header" in the data, loading and error states. That matters because the list diffing probably relies on the header staying the same item across state changes.

The rest of the flow keeps its structure. Loading and error states still produce no action buttons. Feature groups are skipped entirely when the list is empty. A spacer still goes only between groups and never after the last one. One module can still expand to several items, appended in order. The only change there is the source, which is now `carFeatures`, `modules` and `buttons`. Other callers of the old helper and component names across the project probably need the same renames, and I should search for them.

A test should check the following. In the data state, the actions list has one widget per entry in `buttons`. With N feature groups, exactly N−1 spacers appear between the parameter blocks, and none when the list is empty. The header title equals the model's short title. The image block carries the style's large image URL with the computed width and height. Loading and error states give an empty actions list and a header with a null additional part. The header id is identical across all three states.